The personal search screen crashes when a search result has no photo. The list adapter fails when it builds the avatar for such an entry. Each visit also leaves behind a background timer after the keyboard pops up. Results without a photo should show without crashing, and nothing should linger after the screen opens.

The adapter's getView reads paixu.getPhoto() and passes it straight to Uri.parse. That throws when the value is null, so any result without a photo crashes the list. The simplest fix is a null check right there. When the photo is missing I hand null to holder.personaltouxiang.setImageURI, which probably clears the image or leaves the placeholder showing. I'm not mapping an empty string the same way, because Uri.parse doesn't throw on it. A test should render an item whose photo is null and check that it doesn't crash.

In onCreate, a new Timer() fires once after 500 ms to show the soft keyboard, but the reference is thrown away. Its thread is never cancelled and stays alive after its only job is done. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), so it shuts down after that single use. Switching to a view postDelayed would also work, but keeping the Timer changes less.